Three things on the student report screen need fixing. The monthly attendance report should count only the days a student was marked present, not every day recorded. The attendance PDF's header should show classes held, days present and the percentage summed over all the months listed below it. The option to print a child's class timetable should appear only to a user whose login is linked to a child, such as a staff member who is also a parent. For that user it should print the child's class timetable. Today these reports can mislead parents and staff.

The daily attendance screen stores one row per student per day in student_daily_attendance, with a PRESENT flag alongside MORNING and AFTERNOON. The monthly attendance report is built from these rows, and it probably counts rows instead of looking at PRESENT. If so, a student marked absent is still credited with the day. I need to check the query or the aggregation behind monthlyAttendanceReport. The fix should count days held as all the rows and days present as only the rows with PRESENT set. For a student present on one day and absent on the next, the row should read two days held and 1.0 present, next to the student's first and last name.

The attendance PDF for a single student starts with a summary line of classes held, present and percentage, followed by a table of the monthly rows from the attendance table (MONTH, NOOFCLASSCONDUCTED, PRESENTDAYS). That header probably reflects only one month, or none at all, rather than the totals. I want the header computed from the same rows the table prints, so the two cannot disagree. That means summing NOOFCLASSCONDUCTED and PRESENTDAYS and dividing for the percentage. I also need to guard against division by zero when no classes are recorded. With months of 20/18 and 10/9, the header should read classes held 30.0, present 27.0 and percentage 90.0.

The parent timetable checkbox, enableParentTimeTable, should depend on whether the logged-in user is linked to a student, not on the role. An administrator without a child must not see it at all. A teacher whose login carries a student, grade and section should see "Timetable of my child's class". Ticking it and running timeTableReport should use the child's grade and section from the user, not whatever is picked in the form. Keying this on the link rather than on ROLE_PARENT is the point: staff who are also parents are exactly the case the current check probably misses. Rendering the element conditionally, rather than just disabling it, keeps the form from submitting a stale value.

I need to think about edge cases. The timetable report needs a time_table_class_details row for the child's grade and section, or else the report is empty, and I should make sure that case does not raise an error. The monthly report must still list students who have no present days, with 0 present. The attendance header should handle a student with no attendance rows.

Other parts may need changes too. The report screen's bean needs to know the current user's linked student. The JRXML or the PDF builder for the attendance header needs the totals passed in. The monthly report's data source needs the present filter. Several other test classes are being extended alongside, but they cover different screens.

The tests should insert the data directly through JDBC using the current profile and the id sequences, then drive the screens with HtmlUnit. The monthly test checks the ODT text for "2 1.0" after the names. The PDF test strips whitespace and looks for the exact header string. The timetable test does three things: it asserts the checkbox is absent for the administrator; it creates a linked user, promotes it to ROLE_TEACHER and logs in with a fresh WebClient that has JavaScript off; and it checks that the PDF contains the period subject and the class label. Unique suffixes keep each test independent of the others' data.